The Rider attachment, like the rest of the corner and attachment code, reaches the board and the corner's world rotation through misleading names: `cell.board.chassis`, `getHeight()`, `board.projection.body`. These should read as what they are, so the physics wiring is understandable and hard to misuse.

Rider's constructor gets the owning board by going `owner.cell.board.chassis`, even though `cell.board` is the HexBoard grid and not a board. It takes its starting angle from `owner.getHeight()`, which actually returns the corner's normalized world angle: the grid's rotation plus the corner's fixed `angle`. It also anchors the prismatic suspension joint to `board.projection.body`, which is the board's physics body. None of these names say what the values are. Corner is being renamed to `getAngle()`, with the `worldAngle` field and the `grid` reference. TimedPuff, DustEmitter and Wire move to those names too, so Rider has to follow or it stops compiling.

Behaviour stays the same. The position still starts at (0, 0.1525), is rotated by the corner angle with 180 subtracted for backward riders, and the joint still uses the same two bodies. The Board member that was called `projection` probably becomes `body` in a file I have not opened yet. I need to confirm that, and check that no other caller still uses `projection` or `chassis`. A test should check that a forward rider and a backward rider end up 180 degrees apart at a known grid angle, and that the joint's first body is the board body.